The names in the bye sheet's drag-to-dismiss setup mislead readers. `sheetHeight` holds the whole dialog content height, not the sheet's, as the nearby comment already admits. `dragPx` is that same height in pixels, not a drag distance. Anyone tuning the dismiss threshold or the 92% height cap has to puzzle out what each value means. The names should say what the values are, and the needless alias in the announcement effect should go. Dismiss, spring-back and announcement behaviour must not change.

Inside the BoxWithConstraints-style scope, the code copies `maxHeight` into `sheetHeight` and converts it to pixels as `dragPx`. It then derives `dismissThresholdPx` as 12% of that and keys the `remember` for the `dismissOnDrag` NestedScrollConnection on `dragPx`. The sheet's `heightIn` cap is `sheetHeight * 0.92f`. The comment above already says `maxHeight` is the dialog content height and not the sheet's, so calling it `sheetHeight` contradicts the comment. Calling the pixel value `dragPx` suggests a drag offset, which is easy to confuse with `drag.value`. Both are naming problems, not logic problems.

I'll drop the `sheetHeight` alias and use `maxHeight` directly in the pixel conversion and the `heightIn` cap. I'll rename `dragPx` to `heightPx` in four places: its declaration, the threshold calculation, the `remember` key, and the comment explaining that key. The threshold stays at 0.12 of the height, the velocity stays at 1800f, and the cap stays at 0.92. The worked example of 240 px in a 2000 px window still holds. I'm renaming rather than restructuring because the keying matters: the captured threshold must still rebuild when the window height changes, and keying on the renamed value keeps that exactly. In `ByeBody`, the `LaunchedEffect(Unit)` copies `hapticView` into a local `view` before the delay. The lambda already captures `hapticView` from its first composition, so the local adds nothing, and I'll call `announceForAccessibility` on `hapticView` directly.

No test should notice. If there's coverage, it should still pin down that a drag just past 12% of the window height dismisses and one just under springs back. It should also check that the sheet never exceeds 92% of the height and that the announcement fires after the 400 ms delay. Other references to the old names elsewhere in the file probably don't exist, but that still needs a look.